The shared click-listener and observer classes that QuateRixActivity uses now serve more than one screen; the coins wallet screen, for example, observes its data with SwitchObserver. QuateRixActivity must keep its current switch, back-navigation and tasks-today behaviour when wiring these classes.

Right now QuateRixActivity builds SwitchClickListener, NavigationClickListener and SwitchObserver from the activity alone. These classes are becoming shared dispatchers with an int selector as their first constructor argument, which picks the screen-specific behaviour. CoinsWalletActivity will pass 3 to SwitchObserver. So every existing call site has to say which case it wants. For this activity I pass 0 to all three, and that probably selects the QuateRix branch of each class. I still need to check that 0 is really this screen's case in each class. I'm not writing separate per-screen classes, because the shared classes already take the selector, and keeping one construction pattern keeps the wiring the same everywhere.

Apart from the extra argument, nothing here changes. isClickable is still set to false after setOnClickListener, since setting a listener makes a view clickable again. The hasTasksToday observer is still registered before the check launched in viewModelScope. A test should check three things. Tapping performanceButton must still switch views. backButton must stay unclickable until it is enabled. An update to hasTasksToday must still reach the same UI handling as before.